When an installed build has a two-part version name such as "1.2", tapping Update on the About screen does not offer the newer version. Version comparison should treat the missing parts as zero, so users on these builds are still told an update exists.

AboutActivity splits both the server version and the installed versionName on dots and then reads the major, minor and later parts by index. With a two-part name like "1.2", reading the third part goes past the end of the array. The catch only covers JSONException, so that error is not caught and the new-version tips never appear. My plan is to pad each string with ".0.0" before splitting, so any missing part reads as 0 and the existing comparison logic stays the same. I am choosing this over rewriting the comparison with length checks. I also plan to widen the catch to NumberFormatException, since a non-numeric part would otherwise fail the same way.

The existing test in SettingsTest already installs an older version and expects the tips popup. Switching its versionName to "1.2" and expecting "v1.2" in the version label covers the two-part case end to end.